The test methods in BoleHallTest carry Javadoc comments that open with a numbered "Job N:" prefix, from Job 1 to Job 8. The numbers say nothing about the behaviour under test. They also read as if the tests form an ordered series, and they will drift out of step whenever tests are added, removed or reordered. Each comment should simply describe what its test covers, starting with that description, and keep the existing wording otherwise. Readers then get the point of each test without a misleading sequence attached.

Each test method in BoleHallTest has a one-line Javadoc: becomeABole, jobHall, jobDetails, quickRecommend, recommendedCandidates, ranking, askABole and weeklyCardExchange. Every one begins with "Job 1:" through "Job 8:" and then gives the real description, for example the hall's tabs, sorts, refresh and load-more, or the weekly recommend-card exchange and invite share. The numbering is the only thing in these comments that carries no information about the test itself.

The numbers cause two problems. JUnit makes no promise about the order in which test methods run, so a numbered list implies a sequence or a dependency between tests that isn't really there. The numbers also break easily: adding a test between two others, or deleting one, leaves gaps or forces every comment after it to be renumbered. The numbering probably mirrors some planning list outside the code, and such a reference ages badly inside a test file. Although no other file changes along with this one, similar numbered comments may exist elsewhere in the project, and I should check those too.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The intro…", "Recommend someone…", "My recommended candidates…", "Week and total rankings…", "A bole's page…", "This week's free…". The alternative is to keep the numbers and promise to maintain them, but that preserves exactly the coupling I am trying to remove. Another option is to fold the number into the method names, which would be worse. The method names already describe the tests well, and the comments only need to expand on them. I will keep the rest of each comment's wording, including the Chinese phrase 我是伯乐 in the first one, exactly as it is.

This is a comment-only change, so no code paths, assertions or test inputs are affected, and no new test is needed. To confirm nothing else moved, I will check that the file still compiles and that the suite still runs all eight tests with the same results as before.